A cash collection reached through the picking-up screen can reach arrival at the customer, but it probably cannot be finished. Signing and entering the collected amount should end with the delivery held as Delivered on the server, with the typed amount recorded as collected.

When the intent carries no cached signature, SignatureActivity takes deliveryLocation only from the "finalDeliveryGeoLocation" extra. On the path that starts in PickingUpActivity and goes through ArrivedAtCustomerActivity, that extra is probably never set, so deliveryLocation stays null and the save probably cannot complete. I could track down each caller and make it pass a location. But a fallback inside SignatureActivity covers every route at once. The fallback uses the device's last network fix when fine or coarse location permission is granted. If permission is denied, or getLastKnownLocation returns null, it uses the same fixed point that MainActivity falls back to. An extra that is present still wins.

For tests, ArrivedAtCustomerTest gets an end-to-end case for "p3"/"d4". It arrives through PickingUpActivity and confirms the pick-up. It then signs as "Hany Fathy", types 450 in the amount dialog, and waits for the signature screen to finish. Finally it checks that the delivery details show state "Delivered" and collected 450. That case already walks the arrival into ArrivedAtCustomerActivity, so I drop the narrower aCashCollectionArrivalOpensArrivedAtCustomer test from OngoingDeliveryTest rather than keep both.